The land-proof screen in the personal info section does not finish its server work. When I delete a proof that is already stored on the server, the tile stays in the grid. When I pick new images and submit, the screen never closes and never reports success. Errors from the server are not shown either, and the loading spinner is left up. The screen should remove a deleted proof from the grid and keep the add tile available. It should close with a success result once every picked image has uploaded, and it should show server errors as a toast.

Today NewLandActivity acts as the adapter's item-click handler and as a click listener, but it does not implement APIPresenter.View. Nothing in the activity receives the answers to the delete and upload calls. In initData it builds the RxPermissions instance and reads the "PARCELIMG" extra. It does not create the LoansPresenter that the delete and upload paths seem to rely on, so that field is probably never assigned. The result is that a delete or an upload either goes nowhere or gets an answer nobody handles.

The fix is to have the activity implement APIPresenter.View and build the presenter in initData with the activity as its view. I could instead add callbacks to the adapter or wrap each request with its own listener. But LoansPresenter already reports back through this interface, and it separates results with an int type, so one onSuccess(Object, int) can serve both flows. A type of 0 or more is the list position passed from deleteOwnership. A negative type marks an upload from uploadFiles.

On delete, I remove the item at that position from adapter.getDataList() and then restore the trailing add slot. The rule is to append a null only if the list is now empty or its last element is not already null. That way there is never a second add slot. It also covers the case where the list was full and had no add slot before the delete. Then I call notifyDataSetChanged. The class comment says the add slot is only kept while there are at most 14 images. I want to confirm that a single removal always leaves the list within that bound before I append the null.

Uploads are sent one request per file, so I need to know when the whole batch is done. I add an upCount field and reset it to 0 at the start of uploadFiles, so a second attempt does not inherit an old count. Each negative-typed success increments it. When it reaches -Type, I cancel the loading, set RESULT_OK and finish. This depends on Type holding the negated batch size when the uploads go out, which I still need to check inside uploadFiles. onError and onFailure both cancel the loading and show the message as a toast, so a failed batch does not leave the spinner up. The plain onSuccess(Object) has nothing to do here.

Nothing routes to this screen at the moment, so a test has to build the activity directly. It should pass a ParcelModel that holds one server image with id 5 under "PARCELIMG". For the delete, I tap the first tile's ivDel, confirm the dialog, and wait for the "loan-ccp/de-img" request. The test should then check that the request carries the auth token and id=5, that the grid has shrunk to the add tile alone, and that no spinner remains. A second test should grant the camera and storage permissions, pick an image, and check that the upload goes out and the screen finishes with RESULT_OK.